Callbacks across the app return the unit value through an unclear alias, `V9.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties every lambda to that alias. Every such return should name the unit value directly.

`GameplayPlaylistItemClick.invoke` forwards the playlist, a `GameplayRecommendedSectionID` built from the section id, and the unchanged index to `handler.j`. It then returns `V9.r_2.a`. It is unclear what `V9.r_2` is. The surrounding code clearly treats it as Kotlin's unit singleton, since one callback class even assigns it to a `kotlin.Unit` local. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the same object, so callers see no difference.

I could keep the alias and only add a comment. But the same alias appears in many lambdas, collectors and composables. Fixing only this class would leave the codebase mixed, so I am making the same replacement everywhere. In files that import `V9.r_2` by name, that import has to go. Once the sweep is done, it is probably worth searching for any remaining references to `V9.r_2` before deciding whether it can be deleted. A test only needs to check that `invoke` still calls the handler with the given index and returns `Unit.INSTANCE`.